The dialog for editing a saved profile always opens with the city list of the first country, no matter which country was stored. The stored city index is then applied to that wrong list, and picking another country does not load that country's cities. The dialog should open on the stored country and city, and a change of country should list that country's cities, as the first screen does. The birth-year check also compares the years the wrong way around. It should reject anyone younger than three years.

Right now DbModifyDialog calls selectCountry with countryArray.get(0). It then calls Cityspinner.setSelection(loadcity), so the stored city index lands in the first country's list. Countryspinner is never given a listener, so a new country leaves the old cities in place. Nothing here sets the country spinner to loadcountry either. Any profile outside the first country therefore opens on the wrong place. The age check is also inverted. It computes Integer.parseInt(myear) - c.getTime().getYear() + 1900, and since getYear() returns the year minus 1900, that is birth year minus current year plus 3800, so the >=3 branch passes for nearly every year. It should be current year minus birth year.

I will set countrynumber to loadcountry and build cityArray from countryArray.get(countrynumber). initializeCountry must still run first, or that lookup throws. I then select loadcountry and then loadcity. The listener follows the first screen's approach: refill cityArray through selectCountry and reset the adapter on Cityspinner. The listener needs a guard. A Spinner reports its initial selection, and reacting to it would reset the city list and lose loadcity. Comparing position against countrynumber ignores that callback and reacts only to a real change. Jeejeejoin_ModifyDialog needs the same two fixes, and DateCustomDialog needs the same age fix. BasicActivity needs to keep loadcountry and loadcity in step.

A test should store a country and city other than the first and check that the dialog opens on both. It should then select another country and check that the city spinner shows that country's first city, and that the saved country, city and positions match the new choice. It should also check that entering this year's birth year brings up the under-three message.